SelectOrganizationActivity has a couple of readability problems worth cleaning up. The pre-Honeycomb action bar branch uses a cryptic local name, `actn`. The institute list adapter sets the check icon's visibility through LinearLayout constants even though the icon is a plain view. We want clearer, conventional code with no change in behaviour. A stray semicolon after a method body elsewhere should go too.

In the branch for SDK versions at or below Honeycomb, the activity gets the support action bar into a local called `actn`. It sets DISPLAY_SHOW_CUSTOM with a mask that also covers DISPLAY_SHOW_TITLE and DISPLAY_SHOW_HOME, then installs the custom view with MATCH_PARENT layout params. The name is only an abbreviation, so I'll rename it to `actionBar`. That doesn't clash with the `mActionBar` field, because the field keeps its prefix. The calls and arguments stay exactly as they are.

In the adapter's getView, `ivCheck` is shown when `selectedInstitutePosition` isn't -1 and matches `position`, and hidden otherwise. The code uses LinearLayout.VISIBLE and LinearLayout.GONE. Those are inherited View constants, so they resolve to the same values. Writing View.VISIBLE and View.GONE says what's actually meant, and View is probably already imported. I'm keeping GONE rather than INVISIBLE so row layout doesn't change.

The empty `};` after FriendWatchFragment.onDestroyView is a harmless extra semicolon that I'll remove for tidiness. None of this affects runtime, so no new test is needed. A compile plus a quick check that the check mark still toggles correctly on selection is enough.